In MessageEncoder, the static helper endGroups, which closes the customer summary card's last section, row and column, sits below the recorder-closing helper and reads out of place there. Placing it earlier among the static helpers would make the class easier to scan. Behaviour must stay exactly the same.

Today endGroups sits right after a helper that calls recorder.endScope and then recorder.endGroup twice. Both close several levels of structure in a row, but one works on a recorder and the other on an androidx.compose.runtime.Composer, so putting them side by side suggests a link that does not exist. I want endGroups to come earlier: after the method that returns sb.toString() and before concat. This is a pure move. The body, its Javadoc, its signature and its static modifier stay exactly as they are, so callers resolve it the same way and nothing that uses it needs to change.

I am not renaming it or merging it with the recorder helper. That would change the API without any gain. The one thing to protect is the call order: endReplaceGroup, then endNode, then endNode. A mismatched group or node would break the Composer state. If a test covers this helper, it should record the calls on the composer and check that exact sequence. Other than that, the existing tests should pass without any change.